The bound view fields in the error-book screens have meaningless names: `textView1`–`textView5` and `imageView1/2` in the mine-error view holders, and `fy` in the title catalogue activity. Readers can't tell which view is which without opening the layouts. Rename them to say what each view shows, with no change in behaviour.

In TitleCatalogueActivity the FrameLayout bound to R.id.title_fy is held in a field called `fy`. It is only used to hide the header when `isError` is set. The mine-error view holders are worse. `textView3` holds the done count, `textView4` holds the "/total", `textView2` holds the catname, `textView1` is the tiao2 line below the row, and `imageView2` is the start button. Those names hide which line is hidden for the last child, and which image shows the expansion state.

I'll rename each field after its role and keep every @Bind id, so the layouts stay as they are. The generated ViewBinder for the activity uses the field name both in assignments and in its "field '...'" messages, so it has to be regenerated or edited to match `title_fy`. The comments that mention the old names also need updating. Nothing else should change, so a build plus a quick check that error mode still hides the header and that the last child's line is still hidden is enough.